CustomAlertPresenter checks for the profanity rejection by comparing the HTTP status against a bare 409. Other presenters and repositories repeat similar magic status numbers. The status checks should read by name from one shared definition, so they stay consistent and are easier to understand.

Today, when a message update fails with an HttpException, CustomAlertPresenter compares exception.code() to a literal 409. On a match it shows message_profanity_error, and on any other code it shows error_message_update_failed. The comment explains what 409 means here, but the number itself carries no meaning. Similar literals sit in OnBoardingPresenter, VerifyOtpPresenter, EmergencyProvider and RouteRepositoryImp. I want them all to use the shared status constants in com.welvavo.dataemergency.HttpCodes. Here I import CONFLICT and use it in the comparison. The shared Kotlin module keeps its own constants on SharedRestClient's companion, which is probably because it cannot depend on the Android data module.

This swap only changes names, not behavior, provided CONFLICT is 409. I need to confirm that value in HttpCodes, and also check it is a compile-time Int. A test should pin down both branches: a 409 HttpException yields the profanity message, and another code, such as 500, yields the generic failure. The non-HTTP path in this presenter still needs a look, but I am not changing it.